The password confirmation dialog stops working after a device rotation. When the system rebuilds the dialog, it no longer knows who to report the entered password to, so confirming does nothing for the calling screen. The dialog can also be dismissed by tapping outside it or pressing back, even though it is meant to be mandatory. Both should behave reliably across configuration changes.

Right now `newInstance` stores the listener only in the `mListener` field through `addDialogConfirmPasswordListener`. After rotation the fragment manager recreates `DialogConfirmPassword` through its no-arg constructor, and that field comes back null. `onAttach` only captures the activity context, so nothing restores the link to the caller. Separately, `onCreateDialog` calls `setCancelable(false)` on the `AlertDialog.Builder`. A DialogFragment manages cancelability itself and overrides the dialog's setting, so the builder flag is probably ignored. Calling the fragment's own `setCancelable(false)` is the one the framework respects, and it is also saved with the fragment's state.

For the listener, I'll use the target-fragment mechanism instead of serializing anything into arguments. An interface instance can't go into a Bundle, and the fragment manager already persists target references. When the listener is a `Fragment`, `newInstance` sets it as target. In `onAttach`, if `mListener` is still null and the target implements `DialogConfirmPasswordListener`, I adopt it. Listeners that aren't fragments, such as activities, are unaffected by this and still lose the reference on rotation. That probably needs a separate look, perhaps by checking the context. Callers that show the dialog should also be checked so they pass the fragment itself. A test should rotate with the dialog open, then confirm that the callback reaches the hosting fragment and that back or an outside tap doesn't dismiss it.